The test-drive sheet flow test moves through the test-drive list screen without checking anything on it. I want the test to confirm that the list screen's confirm button shows the expected confirm wording, so a missing or wrong label on that screen fails the test.

Right now TestDriveSheetTest picks the accomplish row, waits for completedTestView, and taps tv_select_test_drive_list. It then calls MeScreens.next(TestDriveSheetListActivity.class) and drops the result before moving on to CreateTestDriveSheetActivity. So the list screen is opened but nothing about it is checked. The comment says the lead has no test drives yet, so the flow goes on to the create screen.

I'll keep the activity that MeScreens.next returns and check its binding's saveButton against the base_confirm string, using MeScreens.text inside assertNotNull with a message. That means importing assertNotNull next to assertEquals. My guess is that MeScreens.text returns null when the view doesn't show the given text, but I still need to confirm that, or the assertion proves nothing. The check should use the string resource, not hard-coded text, so it still works with other locales. The test should fail only if the confirm label is missing, and the rest of the flow should stay the same.